The pager lambda wrapper casts its captured coroutine scope to `c0`, imported from `app.coroutines.scope`, an unclear, non-standard type. Other callback classes use `CoroutineScope` from other packages. The scope should be typed as the standard kotlinx `CoroutineScope` throughout, so these callbacks agree on one type.

`PagerLambda` is a `Function1` that holds three captured values and a `kind`. For kind 0 it casts `first` to `MatchDetailViewModel`, `second` to `c0`, `third` to `PagerState` and the argument to `Integer`. It then calls `onTabSelected` on `MarketGroupMatchDetailScreenKt$MarketGroupMatchDetailScreen$6$1$2`. `c0` comes from `app.coroutines.scope`, and it is unclear what it is. The object in `second` is the scope used to drive the pager. The called function's parameter should be the standard kotlinx `CoroutineScope`. Casting to anything else risks a `ClassCastException`, or code that only works while `c0` happens to line up with it.

Here I only change the import and the cast to `kotlinx.coroutines.CoroutineScope`. The default branch, which handles `onDisplayItemSelected`, does not change. The same change is needed in the sibling wrappers: `SettingContentLambda`, `SportScreenCallback`, `PagerPageHandler`, `SportScreenAction` and the others. Some of those import `coroutines.CoroutineScope` or `app.coroutines.scope.CoroutineScope` and need the same fix. I still need to check that `onTabSelected` declares the kotlinx type. A test should invoke kind 0 with a real `CoroutineScope` and confirm that the tab change reaches the pager without a cast failure.